Tapping the map on the main screen does nothing. A tap near a waypoint should select that point and open the list of points of interest. From that list, "Zurück" should lead back to the map. Right now the waypoints drawn on the map can't be reached by touch, which makes the map much less useful on a touchscreen.

The main screen builds the map area, registers it for the context menu and puts it into the layout with a weight of 1. Nothing listens for touches on it, so the POI pane never learns where the user pressed. The map image is stretched over whatever size the view gets. That means the view's touch coordinates first have to be scaled into the map's own pixels, using the MapView's width and height over the view's width and height. Only then can the POI pane compare them against the positions of its icons. I attach a plain OnTouchListener to the map view. On ACTION_DOWN I pass the scaled point to poiPane.setPointer, and on ACTION_UP I call poiPane.pointerHit.

The listener returns false so that the event still reaches the view. That should keep the existing context-menu long press working, though I need to confirm it. I use App.getCore() on each event rather than capturing the pane, because after a restart the core may be rebuilt. A test should send a down and an up at the centre of the map area with a waypoint at the centre. It then checks that the current screen is a PoiListPanel listing "Hütte", and that pressing "Zurück" brings back the main screen.